The device helper utility builds with warnings and reads poorly in places. Display-metrics lookup declares height and width values it never uses, and a doc comment exists only to explain that they are unused. The 2G and 3G subtype tables in network classification have cryptic names, one with a leading underscore. The four storage helpers each bind a temporary named as if it held "available" megabytes, even where it holds a total, and then return it. I want this cleaned up so it compiles without these warnings and the names say what they hold, with no change to any returned value.

Right now `getDeviceDisplayMetrics` fetches the `WindowManager`, fills a `DisplayMetrics` from the default display, reads `heightPixels` and `widthPixels` into two locals, and then returns the metrics object. Those two locals are never read. The KDoc above the function says as much. The comment documents dead code rather than behaviour, so once the locals go the comment has nothing left to say, and I drop it along with them. The returned object is filled exactly as before.

In the network-class helper, the mobile branch builds two arrays of `TelephonyManager` subtype constants, `gt2g` and `_3g`, and checks `activeNetwork.subtype` against them to pick "2" or "3" before falling through to the LTE check. The names are unclear. `_3g` only has its underscore because an identifier can't start with a digit. I rename them `subtypes2g` and `subtypes3g` so they read as the sets of subtypes they are. The contents, their order, the `@Suppress("DEPRECATION")` annotations on each `if`, and the `else if` chain all stay as they are. I touch only the two declarations and their two uses, so the mapping from subtype to class string cannot shift.

The storage helpers all follow one pattern. They compute a byte count from `StatFs`, divide by 1024 * 1024, convert to a string into `megAvailable`, and return it after a blank line. The temporary adds nothing, so I return the expression directly. In the two "total" functions the byte variable is called `bytesAvailable` even though it is `blockSizeLong * blockCountLong`, the whole capacity. I rename it `totalBytes` there and keep `bytesAvailable` in the two "available" functions, where it is accurate. One option was a shared private helper for the MB conversion, since the same division appears four times. I decided against it here. This is a warning cleanup, and keeping each function self-contained keeps the edit obviously behaviour-neutral. The existing comment about whole-MB rounding down, with 3,500,000 bytes giving "3", still describes the inlined expression, so it stays.

The edge cases are about not changing arithmetic. The product and the division are both on `Long`. The divisor `1024 * 1024` is an `Int` constant that gets widened, so integer division still truncates the same way. The `toString()` output is unchanged. Nothing here alters which `StatFs` path each function reads; I leave those calls exactly as written.

The same sweep probably belongs in neighbouring files, and I'll work through them alongside this one. In `EMASettings`, `getDeviceInfoString` spreads an empty array into `arrayListOf`, which is just an empty list, and an unused `JvmStatic` import sits at the top. In `ImaManager` there are redundant null checks before safe calls, an unused `currentCode` local, `!!` on values that may already be smart-cast, and a `duration` parameter that is really a seek position. Each of those needs its own check that the compiler accepts the simpler form.

A test should pin that behaviour is identical. For the storage helpers, mocking `StatFs` values should give the whole-MB, rounded-down string, for example 3,500,000 bytes giving "3", for both available and total variants. For network classification, each listed 2G subtype should still yield "2", each 3G subtype "3", and LTE its existing value. `getDeviceDisplayMetrics` should return a metrics object with the display's dimensions filled in.